The top-bar API in the shared base library now uses one consistent set of names for the page header and its back, title and "more" views. LiveApplyActivity still uses the old accessor names, so it no longer builds. It needs to compile again and keep its black back arrow and white bar.

In initOnCreate, LiveApplyActivity fetches its header with getTopManager().getCurrentTopView() and casts it to DefaultTopView. It then gives getBackTextView() the base_back_black drawable and sets the top view's background to white. The base library's top-bar accessors have been renamed. Other activities now get the header through getTopViewManager() and use getBackView(), getTitleView(), getMoreView() and getMoreContainer(). The old call sites in this class probably no longer resolve.

The fix is a direct rename to those new names, with the same cast to DefaultTopView. That keeps this screen the same as LiveAuthActivity and the others, and avoids adding a local adapter or wrapper. getTopView() on the DefaultTopView keeps its name and its white background call. Nothing else in the method changes, including the "state" extra handling.

The cast still assumes the page uses the default top bar. A check should confirm that the screen opens, shows the black back arrow and has a white header.